The error and fallback pages in PXInappDialog store their text in local variables whose names don't match what they hold. Error messages sit in a variable named as if it held a product label. The "enter SMS code" button label and the timeout error text are likewise named as if they were a promo code and a currency. Anyone reading or changing these pages has to check every string ID to see what is really displayed. I want these locals named for their actual content. The dialogs must look and behave exactly as they do now.

Each page method in PXInappDialog that shows an error follows the same pattern: it fetches one or more strings through gettext with a CFINGAME_TXT_ID_UI_* identifier and hands them to DialogError or DialogError2Bt. PageInsufficientCredit, PagePromoNotAvailable, PageContinueWithPaypal, PagePermissions, PageUnknown, PageBuyWithoutCode and the two retry pages built on ERRSEND and ERRWIFI all put their message text in a local called lib_produit. None of them displays a product. The value is always an error or fallback message, such as ERRCREDIT, ERRNOPROMO, PAYPALFALLBACK, ERRPERMISSIONS, ERRPAYMENT, ERRFAILED, ERRSEND or ERRWIFI.

PageBuyWithCode is the worst case because it uses three such locals. The message comes from ERRFAILED. The label of the first button comes from UI_BTN_ENTERSMSCODE, but the variable is called lib_codepromo. The text appended after a blank line comes from ERRTIMEOUT, but the variable is called lib_devise. That method also contains the only real logic here. If the timeout text or the enter-code label is null, it goes to ePage.eBuyWithoutCode. It also goes there if the timeout text has length of at most one. With the current names, that guard reads as a check on a currency string and a promo code, which hides what it actually guards. Anyone adjusting the fallback could easily misread it.

The fix is to rename the locals after the string they hold. The general message becomes lib_message everywhere. In PageBuyWithCode, the ENTERSMSCODE label becomes lib_entercode and the ERRTIMEOUT text becomes lib_timeout. I keep the existing lib_ prefix and snake-case style so the names still fit the rest of the class. I considered inlining the gettext calls straight into the DialogError arguments in the single-use methods, since the local adds little there. I decided against it. PageBuyWithCode needs named locals for its null and length checks, and a uniform lib_message across all pages keeps the methods shaped alike. I also leave the string IDs, the page enum and the dialog helpers untouched. Renaming the constants would reach into shared definitions, and that is a much wider change than this confusion calls for.

Behaviour has to stay identical. The order of the null test and the length test in PageBuyWithCode stays as it is. So does the early return when PXInapp.getInappProduct yields null, the concatenation with "\n\n", and which gettext result goes into which argument of DialogError2Bt. The risk in a rename like this is swapping lib_timeout and lib_entercode at the call site. That would put the timeout text on the button and the button label into the body. I will check that line carefully: the message argument stays ERRFAILED, a blank line, then ERRTIMEOUT, and the first button stays the ENTERSMSCODE label.

All the variables are method-local, so nothing outside these methods refers to them and no other code has to change. I should still search the class for any remaining lib_produit, lib_codepromo or lib_devise in methods outside the ones I'm editing. A leftover would make the naming inconsistent again, though it would not break anything.

Since this is a pure rename, a test would pin down that output is unchanged. For PageBuyWithCode, one case has both strings present and the timeout text longer than one character: it should produce a two-button dialog whose body is the failure message, a blank line, then the timeout text, with the enter-code label first and the back label second. Another case makes either string null, or the timeout text one character or shorter, and expects a redirect to eBuyWithoutCode. For the single-message pages, checking that DialogError receives the expected string ID's text and button label is enough.